The animation view's display flag and the task queue's current-task field have awkward names: the flag reads `mEnableAnimShow` even though it is simply what `setVisible` stores, and `currentTask` on `TaskQueue` repeats its type. I'd like clearer, shorter names that match how the rest of the animation code talks about visibility and the queue, with no change in behaviour.

Right now `setVisible` stores its argument in `mEnableAnimShow`. That flag is then read in three places. `play` logs it and returns early when it is false. The JS bridge "show" handler ignores the call while display is disabled, so a hidden view stays hidden. The start path only touches `webView` when the flag is set. Separately, when a task cannot be removed from its queue, the code checks whether `queue.currentTask` is that task and clears it before calling `complete(2)`. The naming is the only issue. `mEnableAnimShow` hides the fact that it is just the visibility set through `setVisible`, and `currentTask` is redundant on a queue. I'm renaming them to `visible` and `current`. I'm not adding a getter or wrapping the flag, because every reader already uses the field directly and a rename keeps the logic identical.

The declarations live elsewhere, so they have to change with this. The visibility field is probably declared on `AnimationGiftBase` or further up. The `TaskQueue` field needs renaming along with any other code that reads or writes it. I still need to search the project for remaining uses of both old names, including subclasses and reflection-free string logs. Tests should confirm nothing moved. `play` does nothing after `setVisible(false)`, and a "show" bridge call is ignored while hidden. A timed-out task that cannot leave the queue still clears the queue's current entry when it matches and completes with 2.